The user–role permission service carries naming defects that show up in code review and static analysis. The private constant holding the resource-bundle system name ("bos-mservice-permission") is misspelled as "SYSTERM", and that spelling appears in every localized validation message in the class. A local map in the code that builds app/entity pairs for the permission workbench has a meaningless two-letter name. The sibling direct-permission service has method parameters in upper case, against Java conventions. These names should be corrected so the code reads cleanly and passes naming checks. Runtime behaviour and all user-facing messages must stay exactly as they are.

The service defines a private static final string, SYSTERM_TYPE, set to "bos-mservice-permission". Every call to ResManager.loadKDString in the class passes it as the system argument. That covers the batch user-role check, with keys UserRoleService_0 through UserRoleService_9, and the row-level import validation that reports through wrapFaildMsg with keys such as ComRoleService_31, UserRoleService_19, BusiRoleService_16 and UserRoleService_10 to _13. The value is fine. Only the identifier is misspelled. Because it appears in so many places, the typo is repeated everywhere a message is built, and anyone looking for the resource system constant by its natural spelling will not find it.

I am renaming the constant to SYSTEM_TYPE and updating every reference in the class. The field is private, so no other class should be referring to it. The compiler will catch any reference I miss, since the old name stops existing. I am not touching the string value, the resource keys or the default Chinese texts. Changing any of those would alter how messages resolve from the bundle. That is outside a naming cleanup and could silently break translations.

In the method that collects app-entity pairs before calling PermCommonUtil.cancelShowForm, a local named mm holds each single-entry map of appId to entity number. The comment already explains that each pair needs its own map, because one app can own several entities and a shared map would keep only the last one. Renaming mm to appEntityPairMap makes the name say what the comment says. The loop logic stays the same: the split limit, the fresh HashMap with capacity 1 on each iteration, and adding it to appEntityAllList. Whatever edge cases the loop already handles, such as an empty appEntityAllSet, behave as before.

The same sweep reaches the direct-permission service. There, the log-list builders getLogDimDrPrList, getLogDimDrList and getLogDimFieldList take parameters named DFC and OpDesc. I am renaming these to dataChangeType and opDesc, and updating the setOpDesc and setDataChangeType calls inside the first two builders to match. Parameter names do not affect callers, so no call sites need to change. I still need to check that the body of getLogDimFieldList uses the new names throughout.

I considered going further, for example fixing the spelling of wrapFaildMsg. That helper is probably shared or inherited, so renaming it would reach beyond this class, and I am leaving it for a separate change. I am also not reorganising the repeated String.format and loadKDString pattern into a helper, because this task is limited to naming.

Since behaviour is meant to be identical, the useful test pins the messages rather than the names. Calling the batch check with an empty reqList should still produce the text for UserRoleService_0, formatted with "reqList" and the line separator. An import row with a missing role number should still yield the UserRoleService_19 message through the failed-error maps. It is also worth confirming that the workbench call still receives one map per app-entity pair when an app has several entities. That behaviour is the easiest to break while touching that loop.